After a resize in the folder view where some pictures fail, the failed pictures should be selected again right away, and the action mode title should show the right count. Today the reselection and the title wait for a later media change, so the selection and its count can be stale or wrong. Leaving the screen or missing bucket info should also not cause problems.

When the convert finishes, the completion callback shows the "N resized, M failed" toast, clears mCheckedItemIndexArray and stores convertFailImagePathList. It does not reload. The reload runnable is what calls refreshCheckedIndexForConvertFailCase and marks the failed pictures checked again. Changes that arrive during the convert are ignored, so the reselection only happens when the media scanner later reports the written file. If nothing arrives, the grid stays out of step. I will trigger the content observer myself at the end of the completion callback, through mContentObserver.onChange(false). That reuses the existing debounce path and needs no second reload routine. The reload runnable also refreshes the grid but not the action mode title, so I'll add refreshActionModeTitle there.

Since the runnable is now posted more often, onDestroy should remove mContentObserverRunnable from mHandler. The isFinishing check alone does not stop it from running after teardown. initView should guard against a null mBucketInfo before setting the title. The test should convert two pictures with one failing, idle briefly before any scan, and check the title reads "1 selected" with the first item unchecked. After the scan, only the failed picture should stay checked.